Several shop classes are hard to read because types are written out with full package names inline, even where the short name is already used elsewhere in the same file. Examples include item stacks, maps, consumers and the menu provider. There are also a few casts that add nothing. This makes the code noisy and inconsistent and slows down review of the price editor, catalog and trade code. I want these spots to use the plain type names and to drop the needless casts. Shop behavior, messages and menus must stay exactly as they are.

In `ShopRuntime`, the same types appear in two styles. `ItemStack.isSameItemSameComponents`, `Map.of()` and the `Consumer` parameter of `setAdditionalLevelData` use short names. Nearby, `requireMarketAdmission`, the sample stack in the trade path and the `EMPTY` constant spell out `net.minecraft.world.item.ItemStack` in full. The catalog field builds a `java.util.TreeMap`. `recommended` is typed as `java.util.Map` but initialised with a bare `Map.of()`. The level-data hook field is a `java.util.function.Consumer`, while its setter takes a plain `Consumer`. Both editor openers write `net.minecraft.world.SimpleMenuProvider`, and the search pipeline maps with `java.util.Map.Entry::getKey`. Nothing is wrong at runtime. The cost is readability, and a reader has to check whether the qualified and short forms really mean the same type.

Because `ItemStack`, `Map` and `Consumer` already appear unqualified in this file, their imports must already be there, so swapping in the short names for those is mechanical. `TreeMap` and `SimpleMenuProvider` are the two I'm less sure about. I need to check the import block, and if they are missing I have to add `java.util.TreeMap` and `net.minecraft.world.SimpleMenuProvider`. Otherwise the file won't compile. `Map.Entry` works through the existing `Map` import, so it needs nothing new.

I'm keeping this scoped to the places where the qualified form is plainly noise. I'm not chasing every long name in the file. `java.util.SortedMap`, `net.minecraft.world.item.Item`, `BuiltInRegistries`, `CompoundTag` and the `PriceEstimator.Estimate` reference can stay qualified for now. Converting them means new imports, and possible name clashes that I'd want to judge one at a time. Also, `Item` and `ItemStack` sit side by side, and I'd rather not churn more of the import list than this cleanup needs. A blanket rewrite would be tidier but riskier to review.

The same cleanup reaches the menu classes. In `ShopMenu`, the constructor casts `playerInventory.player` through `(Object)` before casting to `ServerPlayer`. The detour through `Object` adds nothing, so I'll reduce it to a single cast. `icon` and the result-slot loop also use `net.minecraft.core.component.DataComponents.LORE`, while the line just above uses the short `DataComponents`. In `OrderMenu` and `PriceInputMenu`, the lore lambdas cast each `text(line)` result to `Component`. I want to drop that cast. Whether that still type-checks depends on what `text` returns in those classes and on what `ItemLore` accepts. The compiler has to confirm it, and if it objects I'll keep the cast rather than force it.

Edge cases here are about compilation, not behaviour. Removing a qualifier can silently bind to a different class if another import shares the simple name. So I need to make sure no other `ItemStack`, `Map`, `Consumer` or `SimpleMenuProvider` is imported in these files. Dropping the casts must not change which overload of `ItemLore` or `set` gets picked. Every string literal stays untouched, including the paused-shop message, the menu titles and the lore texts, because users see them.

There's no new behaviour to test, so the main check is a clean compile of the whole project. After that, I'll rerun whatever tests already cover buying, selling and the admin menus. A quick manual pass is also worth it. Open the shop, open the price editor and the product editor, and do one sale that empties a slot, since that path uses `ItemStack.EMPTY`. The titles, lore lines and inventory results should look exactly as before.